Web view screens set up their dependencies twice. The second pass replaces the URL processor, which the earlier setup builds with `graph.createApiClient()`, with `languageProvider`, so links are handled by the wrong object. Each dependency should be assigned once, with the right object.

`WebViewActivity` already fills its fields from the app graph in the block just above the end of the class. That block takes `nativeJavascriptInterfaceManager` from `graph.nativeJavascriptInterfaceManager` and sets `urlProcessor` to `graph.createApiClient()`. Below it sits a second `injectDependencies` override. It calls `super`, reaches the graph through `ScreenComponent.appComponent`, and assigns `webViewPool`, `vibrationService` and `nativeJavascriptInterfaceManager` again. It then sets `urlProcessor = languageProvider`, which is almost certainly not a URL processor. Its doc comment says nothing injected these fields, but the earlier block does at least some of that work.

I am deleting the second override rather than fixing its `urlProcessor` line, because keeping one place for injection avoids the two drifting apart. I still need to check that the earlier block also sets `webViewPool` and `vibrationService`, and that it runs for every subclass. A test should confirm that after setup `urlProcessor` is the API client and that all four fields are non-null. Separately, `BaseActivity.openLoginScreen` has a stale duplicate doc comment above the current one, which I am removing.